The teleradiology detail screen has no observable view state for its sections. The view model only exposes the raw detail data. The screen needs to show empty placeholders for the image report, lab report, medical record, other media and patient history sections, a loading indicator while the image report is fetched, the report time, and the telediagnosis item itself. It needs these as lifecycle-aware state it can observe or bind to, rather than working them out ad hoc in the fragment.

Right now TeleradiologyViewModel extends NavBaseViewModel and hands out detailLive through an untyped getDetailLive(). The screen has nothing typed that says whether a given section is empty, whether the image report is still loading, or what report time to display. The telediagnosis model, ItemTelediagnosis from the data module, isn't reachable from the view model as its own value either. Any view that wants per-section empty states would have to dig into the raw detail, and that doesn't bind cleanly.

I'm adding one MutableLiveData per piece of state. There are Boolean flags for imageReportEmpty, imageReportLoading, labReportEmpty, medicalRecordEmpty, otherMediaEmpty and patientHistoryEmpty, a String for reportTime, and a typed holder for ItemTelediagnosis. Each is public final and has a matching getter, so both data binding and Java observers can reach it. Several other view models in the project are getting the same treatment (PatientGroupSendViewModel, ValdeToViewModel, InfoViewModel and others), so I'm keeping the same shape here instead of packing everything into one state object. I'm also leaving getDetailLive untouched so that current callers keep working. The fields go at the end of the class, and ItemTelediagnosis needs an import.

None of these fields is given an initial value, so their values stay null until something posts a value. The layout or fragment has to treat null as "not empty, not loading", or the code that loads the detail has to set each flag explicitly. Wiring that producer code and the layout bindings is follow-up work, probably in the fragment or the load callbacks. A test should check that every getter returns the same instance as its field, and that a posted value arrives unchanged at an observer.